The AlsaTra query helpers open their transactions against a database class that doesn't match the app's single DBFlow database. So AlsaTra writes can fail or go to the wrong place. The transaction helper should open the app's real writable database, the same one the other tables and helpers use.

Right now the private transaction helper in AlsaTraObjects gets its writable database with FlowManager.getDatabase(Database::class.java). It then begins a transaction, runs the block, and commits only if the block completes. Elsewhere in the project everything is being settled on one database, ZaltavelDB. The AlsaTra table annotation is moving to ZaltavelDB too, and the database holder registers only that database. If I leave the reference to Database, FlowManager is asked for a database class the holder probably doesn't know. That is likely an error at runtime, or at best a different database from the one the AlsaTra table lives in.

The fix is to look up ZaltavelDB instead, with the import it needs. I keep the helper's begin, success and end structure as it is rather than switching it over to the shared inTransaction function. That function passes an AndroidDatabase and returns Unit, while this helper returns the block's value. A test should check two things. It should confirm that an AlsaTra write made through this helper lands in the same database the queries read from. It should also confirm that a block that throws leaves nothing committed.